The data-binding classes for the onboarding banner, such as MainBannerBinding, pass colours and drawables to getColorFromResource and AppCompatResources.getDrawable as bare integer literals like 2131099750. Nobody can tell which resource is meant, and the values silently point at the wrong thing once resource IDs are reassigned. The binding code should refer to every colour and drawable by its symbolic resource name. Behaviour must stay exactly as it is today.

MainBannerBinding picks the colour of textThird from showSkipValue. It uses one hard-coded colour ID when skip is shown and another when it is not. For the checkmark view it loads one of two drawables from showNextValue, and it loads a third fixed drawable when showSkipValue is true. All of these are raw ints. They are only correct as long as the generated R values never move. A resource added or removed elsewhere can shift them, and then the wrong colour or icon appears with no compile error. The fix is to import the app's R class, my.com.fendavel.radiox.R, and replace each literal with the matching R.color or R.drawable field: text_skip_active and text_grey for the text, ic_skip_next_enabled and ic_skip_next_disabled for the gradient, and ic_skip_ad for the header.

I am not adding a lookup helper or moving the choice into the layout XML. That would disturb the dirty-flag logic. It includes the 0x19 block, which must still run after the gradient block so that headerDrawable can take gradientDrawable when skip is off. Only the argument values change. Control flow and ordering stay as they are. Each name has to be checked against the current R so the mapping to the old integers is exact. A swapped enabled/disabled pair would compile but invert the UI. Sibling bindings such as PlaybackControlsBinding use the same literals and should get the same treatment. A test should render both skip states and check the text colour and the checkmark drawable for each.